The marketing call-record screens and the callback view model each pass activity request codes as bare integers (300, 302, 304, 224). A launcher and its result handler can silently drift apart. Each code should be named once in a shared place and referenced by both ends.

In CallRecordDetailActivity, onActivityResult checks `requestCode == 300` before reading the chosen call type. It then re-runs `callbackVM.checkCall` for `callRecordLv`. The 300 actually comes from CallbackVM, which calls `startActivityForResult(intent, 300)` after resolving the ARouter postcard. CallRecordListActivity matches the same 300 in its `when`. Nothing ties these three sites together except the literal value.

I'll use a named constant under RouterManager.Marketing in core and reference it from the launcher and from both handlers. That way all three move together if the value changes. I'll do the same for 302, 304 and 224 in MarkCallRecordActivity and RepeatedCustomersActivity. I'm not defining local companion constants, because the launcher (CallbackVM) and the receivers are different classes. The constant has to keep the value 300 so existing behaviour is unchanged, and I still need to check that no other screen reuses 300 for a different purpose. A test should confirm that returning RESULT_OK with data to the detail screen under this code still triggers `checkCall`.